Mapping a cached `LessonRoomEntity` back to a domain lesson no longer matches the lesson model. The model's fields for absence reasons, marks and materials are now named `absenceReasons`, `marks` and `materials`. Cached lessons should convert again so offline schedules keep their absences, marks and materials.

Right now the mapper in `LessonRoomEntity` reads the stored JSON columns `absenceReasons`, `marks` and `materials`. It parses each with `defaultGson` and a `TypeToken`, into `List<AbsentReason>`, `List<MarkLesson>` and `List<HomeworkMaterials>`, or null when the column is null. It then passes the results to the domain constructor as `absentReasonInfoList`, `marksLesson` and `themeMaterials`. The lesson model probably now uses the shorter names, so those named arguments no longer resolve and the mapper fails to compile.

The fix is to rename only the named arguments. The column names, element types and null handling stay as they are, and I don't rename the entity's own fields. That keeps the Room schema, and so existing cached rows, untouched. I still need to check that no other caller or the reverse mapping uses the old names. A round-trip test should pin this down: a lesson with absence reasons, marks and materials saved and reloaded keeps all three lists, and null columns stay null.